On the organisation "Mine" page, the total assets figure shows the same value as the account balance. It should show the total from the amount summary, which is what the asset analysis opened from it shows. As things stand, the headline number is wrong.

Today capitalAmount is set in the account-balance callback from accountBalanceBean.getUseableAmt(). That is the same value that goes into applyAvailableBalance and drives the "账户余额" line. capitalAmount probably feeds tv_total_assets, so total assets ends up echoing the balance. The amount-summary callback already reads totalIncomeAmount, t0CapitalAmount and stockTotalAssets from mineAmountBeanBaseHttpResult, and that result also carries getCapitalAmount(). That is the right source for total assets.

So I take the assignment out of the balance callback and set capitalAmount from getCapitalAmount() next to the other summary fields. That puts it before the isShowPassword check, so the masking on refresh behaves as it does for the rest. I don't want to keep both assignments, because whichever callback finished last would win. The mine test should pin the balance at 580,000.00 and total assets at 730,000.00, the summary's figure, while the masking on the eye toggle still holds.